Several comments in the albums screen name methods that don't exist in the code: i(), h() and layoutManager.X2(). Anyone reading them can't tell what is being described. The comments should name the real calls the code makes, so they match the code beside them and stay understandable.

The code in AlbumsFragment already calls getActivity(), notifyDataSetChanged() and layoutManager.getSpanCount(). The comments next to those calls say i(), h() and X2() instead. There are three spots. The onEnd callback guards on getActivity() != null. The updateAdapter Javadoc describes the reloading path refreshing the existing adapter. The getSpanSize override gives footer rows the full span count and album cells a single span. The odd short names are unclear to a reader and match nothing in the file. The fix is to rename them in the comments to the calls the code actually makes, and to re-wrap the lines so they stay in the file's comment width.

Behaviour does not change at all. The guard, the span logic and the adapter refresh stay exactly as they are. The same stale names probably appear in sibling fragments and activities. Those need a look too, with each replaced by the matching real call, such as notifyItemInserted, notifyItemRemoved, removeStickyEvent or getBackStackEntryCount. Nothing here needs a test, because only comment text changes.